The alarm fragment's view-model helpers cast the owner to `androidx.lifecycle.u1`. That name is opaque and does not match the public AndroidX lifecycle API. Other code names the owner type through that public API, so the helpers should too. The aim is for the owner type to be readable and to resolve against the real library.

Today `ViewModelCreationExtrasProvider` resolves the lazy owner and casts it to `u1`. If the owner is also an `l`, it returns that owner's `defaultViewModelCreationExtras`. Otherwise it returns the empty default `a.b`. Because `extrasProducer` is always null, this cast path is the one that always runs. The `u1` name tells a reader nothing, and it is probably not a type the real AndroidX artifact exposes under that name. The owner here is a view-model store owner, so I name it `ViewModelStoreOwner` in the import and in the cast. The behaviour stays the same: same fallback, same null-producer path.

The sibling helpers need the same rename. These are `ViewModelStoreProvider`, `DefaultViewModelFactoryProvider` and `ViewModelOwnerGetter`, whose return type also changes. The fragments that build view models need it too. There I switch the provider lookup to `ViewModelProvider(...).get(...)` and the factory type to `ViewModelProvider.Factory`. I leave `l` and `a.b` alone, because they are outside this step. A test should check two cases. When the owner is an `l`, the result is its creation extras. When the owner is a plain `ViewModelStoreOwner`, the result is the empty default.